The tutorial videos screen still relies on an older set of helpers: the `utils` package for app utilities and the loading dialog, the `common` cipher helper, and the data manager's preferences wrapper. The rest of the app now uses the consolidated helpers under the app's own `util` package. This screen should be moved onto those helpers so it builds and behaves like its neighbours. Users should see no change: the banner URL, the loading dialog, the network checks and the toasts should all work as they do now.

Right now `NewTutorialVideosActivity` imports `CipherUtils` from the `common` package, and `AppUtils` and `LoadingDialog` from a bare `utils` package. It reads the encrypted banner URL through `MyApplication.getInstance().getDataManager().getPreferences().getString("bannerURL")`. It Base64-decodes that value and decrypts it with `CipherUtils.decrypt`, using the key from `AppUtils.getCipherKey(activity)`. Elsewhere in the file it calls `AppUtils.isNetworkAvailable`, `AppUtils.showToast` and `loadingDialog.prepare()`. Neighbouring screens have already moved to `dradalix.lantalio.com.dradalix.util`. `FullScreenVideoActivity` moves at the same time to import `LoadingDialog` from there and call `disableCancel()`. The report fragment decrypts with `AesCrypto.decrypt(..., AppHelper.getAndroidId(activity))`. This activity is one of the last holdouts, so I'm bringing it onto the same helpers.

Most of the work is a one-to-one substitution. `AppUtils.isNetworkAvailable` becomes `AppHelper.isNetworkAvailable` in the click handlers and in the download task's completion branch. `AppUtils.showToast` becomes `AppHelper.showShortToast`, with the message text unchanged: "Video removed successfully !", "Video has been downloaded successfully...", "Video not found, Contact helpdesk !" and "Check your internet connection !". `loadingDialog.prepare()` in `LoadVideosTask.onPreExecute` becomes `disableCancel()`, which matches what the video player will do before setting its message and showing the dialog. I'm not touching the surrounding control flow. Offline files under the DCIM external files directory are still checked first, and the list is still reloaded only when the network is available at completion.

The banner URL needs the most care. Instead of going through the data manager, I read the value with `getSharedPreferences("MyPrefs", MODE_PRIVATE).getString("bannerURL", null)`. I still need to confirm that `MyPrefs` is the same store the banner URL is written to. If the writer uses a different name, the read quietly returns null and the banner disappears with no error. For decryption I follow the pattern the report fragment uses: `AesCrypto.decrypt` with `AppHelper.getAndroidId(activity)`. I'm assuming the value on disk was produced with matching inputs, and the code that writes it needs a look to confirm that. I'd rather line this screen up with the existing decrypt call sites than keep a separate cipher helper alive just for it.

Edge cases: with the explicit null default, a missing preference makes `bannerURLEncrypted.getBytes()` throw a NullPointerException. The existing catch-all swallows it, so `bannerUrl` keeps its previous value, which is null on first creation. That matches the comment above the block. A bad Base64 string or a failed decrypt lands in the same catch. I'm leaving that swallowing as it is and not widening the change.

Other call sites move at the same time. DAO accessors are being renamed (`getLoginDao().getLogin()`, `getRetLoanDao()`, `getConfigDao()`). The report listener type changes to `BooleanCallback`, and the graph callback becomes `setTotal`. This activity doesn't touch the database directly, so none of that reaches into it. I should still search the project for any remaining references to `utils.AppUtils`, `utils.LoadingDialog` and `CipherUtils` before treating the old helpers as unused.

A test should check several things. First, a stored, correctly encrypted `bannerURL` decrypts to the expected URL. Second, when the preference is absent, `bannerUrl` stays null and the activity still opens. Third, the loading dialog shown while fetching cannot be cancelled and reads "Fetching Data...". Fourth, the download-complete path shows the success toast and reloads the list when online, shows the internet alert when offline, and on failure shows the helpdesk or connection toast depending on network state.